The base ad view still uses the old reporter and reads proxy info to build its track info. The ad SDK's accessors have moved on. The tracker in the base class and the extra info it attaches to tracking should follow the current API. Otherwise click and tracking data from every ad view is built from outdated fields.

Right now `initTracker` in BaseAdView gets the tracker from `AdNetwork.getInstance(context).getReporter()`. When the first resource's extension has proxy info, the track-info builder fills extra info from `getProxyInfo()` and sets the extra flag from `getExtraFlag()`. Elsewhere, BinderPlayer and BaseAdsLoader now get their reporter from `getAdLoader()`. The corner ad view also fills extra info from `getExtension().getClickThrough()` and the flag from `getDeeplink()`. That leaves the base class as the odd one out, and subclasses that rely on its defaults would be built from the stale fields.

I'll match the base class to that pattern. The tracker comes from `getAdLoader()`. The null guard checks `getClickThrough()` instead of proxy info, and the flag comes from the resource's `getDeeplink()`. The existing null checks on adInfo, first resource and extension stay, so a missing click-through still just skips the extras. A test should check that track info carries the click-through and the deeplink flag when they exist, and has no extras when the click-through is null.